The SaaS message detail page for a site owner transfer shows only the text naming the current owner. The recipient cannot see which devices the site would hand over, whether owned or shared. They need to see the devices, by name, before they agree to or refuse the transfer.

At present the SiteAuthView interface that the site-authorization presenter reports through offers transfer results, transfer errors and arc info, but nothing that carries a site's contents. For an owner transfer, SaasMsgDetailActivity only sets the permission statement to the saas_msg_header_device_transfer string with the account. So the page has no way to receive the site's device list. I'll add a view callback, onTransferSiteInfo(deviceSerial, siteInfo), that takes the SaasSiteInfoResp. Handing over the whole response, and not a ready list of names, lets the activity tell own devices from shared ones and fall back to the serial when deviceName is missing.

The presenter fetches the site with getSiteInfoFromSaas. It then asks getGroupDeviceNames for both lists, and an observer calls back so the presenter can dismiss the waiting dialog and forward the result. Every implementer of SiteAuthView has to override the new method. Other implementers besides the activity probably exist and still need a look. Some cases need care: no groupId (the request does nothing), an empty site (a "no device" message), and a finishing activity. Tests should pin down the merged serial list and how shared devices are labelled.